The money screens in the wallet (send balance, contacts, cash, transactions and the transaction filter, increase balance, create charge, the IBAN sheets, and the transaction progress, result, filter and charge-result dialogs) are left out of the wallet's dependency injection component. Their declarations are commented out with a note saying they come back once the classes compile. Until they are wired in, none of these screens can get its view model factory, so they cannot be opened. They should be injected the same way as the other wallet screens and dialogs, so the money flows work again.

WalletComponent declares one named injection method for each screen: injectLockPassword, injectAccountInfo, injectCreditAccounts, injectQrCode and so on. Every money-screen entry is commented out with "issue 8 (money screens), back in once the class compiles", and so are the imports for those classes. As a result the component has no way to hand FragmentSendBalance, CashFragment, TransactionFragment, the IBAN sheets or the transaction dialogs their ViewModel factory.

The screens are also inconsistent on their side. Between them they call six different entry points on WalletInitProvider: `component.inject(this)`, `component().inject(this)`, `getInstance().inject(this)`, `getComponent().inject(this)`, `walletComponent().inject(this)`, and `get().inject(this)`. Every call ends in a generic `inject`, which does not fit the named-method style of the interface. Most of the comments next to these calls make the same point: `factory` is lateinit and is read soon after injection. If injection does not actually fill it, the screen throws as soon as the view is created.

I could add an overloaded `inject(target)` for every type so the existing call sites compile without edits. I am not doing that. The rest of the interface uses specific names, DaggerAppComponent already implements the named form for the screens that work, and overloads would still leave six different accessors in use. Instead I am uncommenting the declarations and imports, keeping their original names (injectSendBalance, injectCash, injectTransaction, injectIncreaseBalance, injectCreateCharge, injectTransactionFilter, injectFragmentContacts, injectConfirmTransaction, injectTransactionResult, injectChargeResult, injectEditIban, injectTransactionProgress, injectSendBalanceSheet, injectIbanList, injectFilter, injectIbanSelection, injectAddIban). I am then moving every call site to `WalletInitProvider.getAppComponent().injectX(this)`. That gives one accessor and one method per screen.

DaggerAppComponent needs an override for each restored method, or it will no longer satisfy AppComponent. I'm assuming AppComponent extends or includes WalletComponent; that still needs a look. Most of the new overrides just call `target.setFactory(viewModelFactory())`, like the existing ones. There are two exceptions. injectChargeResult and injectTransactionFilter have empty bodies. FragmentTransactionMainFilter calls injectTransactionFilter and does not appear to read a factory right after it, so an empty body is probably fine there. ChargeResultSheet still needs checking to confirm it never reads a lateinit factory. If it does, the empty body would move the failure from compile time to runtime.

Beyond the sites I'm changing now (FragmentTransactionMainFilter, IbanSelectionSheet, CreateChargeFragment, CashFragment, TransactionFragment, FilterDialog, TransactionResultDialog, TransactionProgressDialog, IbanListDialog, EditIbanBottomSheet, FragmentContacts), the other restored targets need the same switch: FragmentSendBalance, SendBalanceBottomSheet, FragmentIncreaseBalance, AddIbanBottomSheet, ConfirmTransactionBottomSheet and ChargeResultSheet. After that I should search for any remaining callers of the old WalletInitProvider accessors. If nothing uses them anymore they can be removed, but that depends on code outside these screens. The order inside each onViewCreated stays the same, with injection before `ViewModelProvider(this, factory.get())`. The ordering comments in those methods depend on that.

A test should confirm that every restored screen and dialog, when created through its normal path, has its factory set after onViewCreated and does not throw an uninitialized lateinit error. It should cover at least CashFragment, TransactionFragment, CreateChargeFragment, the IBAN sheets and the three transaction dialogs. It should also confirm that FragmentTransactionMainFilter and ChargeResultSheet open without a factory. The build itself verifies that DaggerAppComponent overrides every method WalletComponent now declares.